Sticker packs parsed from a collection's JSON all get the same icon URL: just the collection's icon suffix, for example ".png". That is not a real URL, so pack icons cannot load. Each pack's icon URL should point at that pack's own icon file inside the collection's icon folder.

While parsing the collection JSON, the code resolves "iconFolder" through resolveUrl and then throws the result away. Inside the per-pack loop, packageUrl is built correctly from collection.resourceFolder, the index i and collection.iconSuffix. iconUrl, though, is set to collection.iconSuffix alone. Every pack ends up with an icon URL like ".png" that has no folder and no pack number. That is the bug: the folder is resolved but never used.

The fix keeps the resolved folder in a local, iconFolder, and builds iconUrl the same way packageUrl is built: folder, then i, then suffix, with no separator, as the existing comment describes. I keep it local and do not add a new field to the collection, since nothing else here needs it. One edge case: if "iconFolder" is missing, resolveUrl of an empty string decides the result, and I should check what that returns. A test should parse a collection with a known iconFolder and suffix and assert that pack i gets folder + i + suffix.